Updating a forum member's card, for example renaming them, crashes when that member's feed had no user id. The app should send the update without a user id in that case, since the card feed id already names the member.

In ForumMembersPresenter, the code that builds the update form calls Long.valueOf(bean.getUserId()) unconditionally. The existing comment says getUserId() defaults to "" in addGroupMemberList. Long.valueOf("") throws NumberFormatException, so any member whose feed carried no user id crashes the presenter before the request goes out. The form also gets updateCardFeedId from bean.getCardId(), and the card feed id is what names the member. That makes the user id unnecessary for these members, so I want to skip it, not invent one.

I'll guard the call with TextUtils.isEmpty and leave updateUserId unset when it is empty. I won't substitute 0, because that would send a wrong id. I'll rewrite the comment so it explains the new behaviour. Other fields, such as nickname, groupName and cardFeedId, are set as before. A non-numeric but non-empty user id would still throw, which is worth a look. Tests should cover an empty userId (no crash, updateUserId absent) and a numeric one (value parsed and set).